When an entity's texture attachment is removed on the server, clients never find out. The sync payload carries a texture only when one is set, and the client applies a texture only when it receives a non-null one. A cleared texture therefore looks the same as "not sent", and clients keep showing the old texture until they reload. A cleared texture needs to reach clients, so that entities go back to their default look. Payloads that deliberately leave the texture out must still keep the client's current value.

Right now AttachmentSyncPayload encodes the texture as an int flag followed by the id. The flag is 1 when texture is non-null and 0 otherwise. decode reads any flag other than 1 as absent and leaves texture null. The constructor that takes an entity reads both attachments with getAttached, so an entity whose texture was removed yields a null field and writes flag 0. On the client, ClientModNetworking only calls setAttached for the texture when getTexture() is non-null. A removal is lost at two points: on the wire, and in how the client applies the payload.

The root problem is that null carries two meanings, "not included" and "cleared". I want a third state on the wire, and the existing int flag has room for it. I'll add a textureSent boolean and write 2 when the texture is null but was sent on purpose, keeping 0 for "not sent". decode sets textureSent whenever the flag is non-zero, and sets texture only on 1. This keeps flags 0 and 1 meaning what they do today. It also avoids a second field on the wire. I'll leave the collision list alone. Its null still means "not sent", because the problem being fixed is only about the texture.

The entity constructor always sets textureSent to true, because it reflects the entity's full current state, so a null there really does mean "cleared". Any other way of building the payload leaves textureSent false unless set, which keeps partial updates from wiping the client's value. On the client, the texture check becomes isTextureSent(), and it passes getTexture() through even when that is null. Whether setAttached accepts null as a removal in this attachment API still needs checking. If it doesn't, the client should call removeAttached instead. I also need to check any other places that build this payload or read getTexture() and assume null means "skip".

A test should round-trip through the codec for three cases. A set texture gives textureSent true and the id. A sent-but-null texture gives textureSent true and null. An unsent texture gives textureSent false. A client-side test should confirm that a cleared texture removes the attachment, while an unsent one leaves it unchanged.